Tapping search in the library does the wrong thing. Its click listener checks whether the list is loading more instead of whether selection mode is on, so an open selection action mode may stay open when search starts. It also flips a loading flag and hides the toolbar instead of sliding the library root view up, which is the step that should lead to the search screen opening. Search should close any open selection first and then slide the root view up into search. Alongside this, a few library calls into the smart-notebook settings and the memory-logging feature check need to compile against their current APIs.

SearchClickListener is its own internal class and takes the fragment as a constructor argument. Today it calls isLoadingMore, getActionMode, setLoading and hideToolbar. Loading-more is the wrong test for "an action mode is open", and setting loading and hiding the toolbar never starts the slide that RootViewHideListener reacts to. So the listener has to reach two things that are private in MyLibraryFragment: the actionMode field and hideRootView, which slides the root view up by the toolbar height. I'll widen both from private to internal. That matches the listener's own visibility and keeps them out of the public surface. A public getter or a new wrapper method would be the other option, but internal is smaller and in step with the module-scoped helper. The listener will check the fragment's action-mode-active state, which probably already exists (it still needs a look), and finish actionMode with a null-safe call before it hides the root view.

In the same file, two calls name members that probably don't match the current APIs. The settings refresh in the camera path moves to SmartNotebookSettingsActivity.Preferences.forAccount(...).refresh(). The memory-dump guard in onActivityResult moves to features().shouldLogMemory(). Neither change alters what the code does. I'll confirm both targets exist before relying on them.

A test should pin down two things. A search click in selection mode finishes the action mode. Every search click calls hideRootView, so the search screen opens only once the slide ends. It should also check that the Tracker event still depends on createNoteMode.